WrappedGrindstoneRecipe's static copy method checks its src and dest arguments with a null-check helper imported from org.apache.commons.math3.util.CommandBlockEntity. Commons Math has no such class, so the file does not compile. The null checks should keep working, through the Commons Math utility the rest of the package uses.

Today copy(src, dest) calls CommandBlockEntity.checkNotNull on src and then on dest. It then locks src, and inside that lock locks dest, before delegating to SummaryStatistics.copy. The import names org.apache.commons.math3.util.CommandBlockEntity, which is not a Commons Math class, so the reference cannot resolve. The helper Commons Math actually provides for this is MathUtils.checkNotNull, in the same package. Sibling files such as Histogram, LDAPException and ArcSegment are moving to MathUtils for checkNotNull and normalizeAngle, so I use the same class here and do not write a local null check.

The fix is only the import and the two calls. The locking order and the delegation stay as they are. Since both checks still run before either lock is taken, a null argument should still fail before any synchronization. A test should pin down that copy with a null src or a null dest throws, and that a normal copy still carries the statistics over. Other references to CommandBlockEntity in the project probably need the same replacement, so I still need to search for them.